When I open a subfolder in the Files extension after scrolling down in its parent, the subfolder's listing does not start at its top. It seems to inherit the parent's scroll position, so its first entries are hidden. A newly opened folder should show from its top. Going back should still return the parent list to where I opened the folder from.

The Files explorer keeps a single listState for every folder it shows. A LaunchedEffect keyed on scrollBack.value drives PlayerEffect with the saved positions, and that is how back restores the parent's offset. Nothing resets the list when a folder is opened by tapping it, though. The shared state keeps whatever offset the parent had, and the child's rows render from that point. My plan is a second LaunchedEffect keyed on path. Whenever the path changes and scrollBack.value is false, it calls queueDrainJob on listState to bring the list back to the top. Guarding on scrollBack keeps the back restore intact. I could instead give each path its own remembered list state, but that would bypass the positions bookkeeping that back already relies on. I also need to confirm that queueDrainJob, whose name is unclear, really does scroll to the top.

I'll extend the existing back-scroll test. The child folder zdir gets four files, b1 to b4, in place of the one inner file. The test scrolls Notes down by dragging, then taps zdir and asserts b1.txt comes before b2.txt on screen. After that it taps back and checks the old restore condition: a4.txt is present, and a1.txt is either absent or after a2.txt.